The album, babies-data and baby-detail models go by unclear names such as PhotoAlbumDetail2, BabyDetail2 and BabiesData. Some layers also refer to them through different packages: the API implementation imports model.PhotoAlbumDetail and model.BabyDetail, while its interface uses the app.model versions. These types should have one consistent entity name each, used the same way from the API through the repository, DAO and use cases. That keeps the signatures in agreement and makes it obvious which class is meant.

Today the escape DAO implementation saves and returns the album as PhotoAlbumDetail2. The Java EscapeDao interface declares the same type. The API layer is less tidy: BabyInvitationApi speaks in app.model.PhotoAlbumDetail2 and BabyDetail2, but EscapeApiImpl overrides those methods using model.PhotoAlbumDetail and model.BabyDetail. Whether those really line up probably depends on aliasing elsewhere, and that still needs a look. The "2" suffix says nothing about what the class is for. I'd rather rename the model types to PhotoAlbumDetailEntity, BabyDetailEntity and BabiesDataEntity, matching the existing InvitationEntity and PhotoEntity, than add adapters or aliases between the variants.

In the DAO only the parameter and return types change. getPhotoDetailAlbum still queries the Realm class PhotoAlbumDetail by orderCode. That stored class is a different thing from the entity, so I leave it alone. replacePhotoDetailAlbum keeps deleting all albums for the orderCode first, so each order keeps one stored album. The Java interface and the Kotlin implementation must change together, along with the API, the repository, the use case, the fetcher and submitter, and PhotoAlbumDetailResponse.toEntity. That constructor is positional with bonusQuota before basicQuota, so the rename must not touch argument order. A test should save an album and read it back by orderCode, and also confirm the two quotas survive toEntity unswapped.